The coroutine blocks that read and write feedback attachments reach the database through accessors with opaque one-letter names and implement a raw, untyped Function2. This makes the data access hard to follow and review. Every call site should use clearly named DAO accessors, and the lambda types should be explicit.

Right now CountAttachmentsByFeedback casts its database field to ZennonixDB and calls d().getAttachments(feedback.rowId). It returns that list unchanged, exactly as QueryAttachmentsByFeedback does, and the caller derives any count from it. The class implements raw Function2. The name d() says nothing about which DAO it returns, and the same problem affects h() on the feedback side. I want to rename the accessors at the source and update every caller. An alias kept alongside the old names would leave two ways to reach the same DAO.

In this file only the accessor call and the Function2<Object, Object, Object> signature change. The rowId key and the returned list stay as they are. Other lambdas, such as the delete, update, and insert ones, probably need matching edits, and the attachment and feedback method names may change with them. A test should pin down that Count and Query still return equal lists for the same feedback, keyed on rowId and not id.